The real-name verification screen does nothing today. Its view setup and click handling have no Java implementation, so the fields and buttons are never bound and the account, order and origin passed in are never read. Submit does not send the name and ID card, and Skip does nothing. A login that the real-name check interrupts can never reach the game. The screen should bind its views and read its inputs. Submit should send the entered data for verification. Skip should close the screen, and when the screen was opened from login, the login should carry on into the game.

Right now `initView` and `onCustomClicks` in RealNameAuthenticationActivity are declared `native`. They have no Java body. The fields exist (`skipText`, `infoText`, `submitButton`, `nameInput`, `idInput`, `backIcon`, `helpIcon`, `userInfo`, `orderModel`, `fromKey`, `securityService`), but nothing assigns them. `initTitle` sets `infoText` from `GSCBaseConfig.getRealNameTip()`, so it depends on views that are never bound. The minor-auth screen has the same gap in its `initView`, and it needs the same treatment.

In `initView` I look up each view through `ResourceUtil.getId` using the layout's ids. I read the "model", "order" and "key_from" extras from the intent, and I fetch the security service through the Router at "/gsc_base/SecurityService". This matches the other real-name screens.

For clicks, I split on the clicked view. Submit calls the presenter's `a` with the uid, the trimmed name, the trimmed card, the security service, `null` and `0`, and passes the activity as callback. The method name is unclear, but the modify form calls it with the same arguments.

Every other click falls to the skip path. If `fromKey` is "key_from_login", I save the account to `AccountDb` and call `callbackGameLogin(userInfo)` so the interrupted login completes. Otherwise I just `finish()`. I use `TextUtils.equals` so a missing key_from simply finishes the screen.

One catch-all else is simpler than matching `skipText` alone. The risk is that if `initEvent` also routes back or help through `onCustomClicks`, help would end the screen or finish the login. I still need to check what `initEvent` wires up. The skip path from login also assumes `userInfo` is non-null, since its uid and login_type are read directly.

Tests should cover several paths. An unverified login reaches this screen, and a valid adult card goes through to a game login callback. Skip from login saves the account and calls back to the game. Skip from any other origin only closes the screen. Submit passes trimmed input to the presenter.